In the file preview, the images and video covers are loaded straight from each item's cid, and that content is encrypted. So images in the preview pager and the thumbnails on video items don't show real content. The video itself already plays from the decrypted gateway address. Images and covers should come from that same decrypted address, so the preview shows what the user actually stored.

In the preview adapter's convert, image items (case 1) call ImageLoadHelper.loadCidImage with the raw cid. Video items (case 2) build a data source with a referer header and play it, but the cover goes through loadVideoCover with the raw cid. So playback and the previews read from different places. The player already uses the decrypted address, so I'll route images through loadEncryptedImage, which probably resolves the cid to its gateway URL. The cover should be the first frame at that same address, which is what the new loadCidVideoCover in ImageLoadHelper does. It builds the secure GlideUrl from the cid and reads a frame with MediaMetadataRetriever on a small executor, passing the gateway headers. Glide can't pull a frame from a remote URL with headers, so a plain Glide call isn't enough.

There are edge cases. Recycled holders can be rebound before a frame arrives. The helper tags the view with the cid and drops any frame whose cid no longer matches. If the URL or the frame is missing, the grey placeholder stays. The radius here is 0, so the bitmap is set directly.

Tests should pin down a few things:
- a rebound view keeps its new cover;
- a failed frame read leaves the placeholder;
- images use the decrypted address.